The weekly-note greeting test is unreliable: it starts data reset step 4 itself, although the app's own startup already enqueues the weekly_note work a couple of seconds in. The test should stop duplicating that startup work. It should wait for the app's own enqueue and then run the job without its delay, failing clearly if the work never shows up.

Right now the test calls DataResetCoroutine(container, null, 4.toByte()) directly, then immediately calls setInitialDelayMet("weekly_note") on WorkManager. Since LeftoversApp's startup probably runs the same index-4 step and enqueues weekly_note about 2 s after launch, the test races the app. The work may be enqueued twice, and a later enqueue can replace the one whose delay the test already cleared. Also, setInitialDelayMet throws if no work carries that tag yet, so depending on the timing the test fails for reasons that have nothing to do with the notification text.

I'd rather rely on the app's own enqueue than keep adding manual setup. So I drop the direct coroutine call and retry setInitialDelayMet in a loop, wrapped in runCatching and sleeping 50 ms between tries, until it stops failing. The existing 10-second deadline now starts before this loop and also bounds the later wait for the posted notification. If the work never appears, a check fails with "weekly_note not enqueued", not a vague null. The assertions on channel "greetings" and the spending text stay as they are.